The OAuth redirect server has the Microsoft callback path written directly into its route. That path has to match the redirect URI registered and sent elsewhere, so the two can quietly drift apart. The route should read the path from shared app configuration. The server's response text should also go through the label lookup the rest of the app uses.

Right now the embedded Netty server in OAuthRedirectServer registers a GET route on a literal "/auth/microsoft" and reads `code`, `error` and `error_description` from the query. When a code arrives it answers with a localized message, resumes the continuation and stops the server on a separate thread. When there is an error or no code at all, it answers with the failure message, resumes with an IllegalStateException and stops the server the same way. The port already comes from AppConfig.port, but the path is a separate copy. If the redirect URI built for the authorization request changes, this route stops matching and the login never completes. I want the route to use AppConfig.CALLBACK_PATH. The code that builds the redirect URI probably needs a look so it reads the same value instead of its own string.

The response texts currently call `Labels.static_`. I'm switching them to `Labels.static` to match the lookup the rest of the code seems to use. The three branches, the message keys and the shutdown logic stay as they are. A test should start the server and hit the configured callback path with a code, then separately with an error plus description. The first should resume with the code, and the second with an exception whose message reads "error: description".